The permission screen has not moved to the app's current ad and activity setup, unlike the language and welcome screens. It still loads its native ad through the old helper, with the ad manager and remote config. It registers its permission and settings launchers through contract factories whose names say nothing. It also uses the old binding package. The screen should load its native ad the same way the other screens do, with the permission screen's large layout. It should use the standard AndroidX permission and settings contracts. Its visible behaviour should stay as it is, including the hand-off to boarding from splash.

Today PermissionActivity extends BaseActivity and calls the top-level loadNativeAd. It passes nativeAdManager, lifecycle and remoteConfig, plus lambdas that return binding.adLayout and binding.nativeAdLayout and one that hides adLayout. The activity-result launchers are registered in onCreate with j.b_2() and j.d_2(). It is unclear what those are, which makes it hard to check that PermissionResultHandler and SettingsResultHandler get the result types they expect. The boarding hand-off builds its Intent from getActivity(). The language, welcome and recent screens now go through myNativeAd.loadNativeAdInto, and the language screen through its Hilt-generated base, so this screen is the odd one out.

I will switch the class to Hilt_PermissionActivity and the binding import to app.databinding. I will replace the ad call with myNativeAd.loadNativeAdInto(lifecycle, adsViewModel, ...) and keep the same placement key "PermissionPageNativeEnable", tag "PermissionActivity" and "NATIVE_PERMISSION" id. The callbacks change shape. The first now asks whether nativeAdLayout already has children, which should stop a second load from re-binding an ad that is already shown. The second renders through NativeAdRenderer.populate with AdLayoutType.SPLIT_CTA_LARGE, casting the loaded item to AdHolder. The failure path still hides adLayout. I am matching the sibling screens rather than keeping a local wrapper, so ad behaviour stays in one place.

For the launchers I will use ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult. Registration stays in onCreate, before the activity starts, and stays guarded by the null checks, so recreation does not register twice. I still need to look at PermissionResultHandler and SettingsResultHandler. They must take the map of permission results and an ActivityResult respectively, or this will not compile. I also need to confirm that the generated base exposes myNativeAd, adsViewModel and the activity property that replaces getActivity().

A test should pin down several things. Granting or denying permissions reaches PermissionResultHandler and updates the start button. Returning from settings re-checks the state. An ad that fails to load leaves adLayout gone. The isNavigate path still opens BoardingActivity with isFromSplash set to true and finishes the screen.